In the animation player, pressing SPACE opens the design view, but playback then restarts from frame 0 anyway. Pressing UP also steps from its own remembered position, not from the entry the user last picked in the list, and the list highlight ends up one row off from what is playing. SPACE should leave playback stopped. UP should advance from the entry currently shown in the list and highlight the entry that actually plays.

In keyPressed, SPACE calls app.designf() and then falls through to the shared code that repaints and restarts the playing entry from frame 0. That undoes the stop the design view is meant to cause. Returning straight after designf() is the smallest fix, and it leaves every other key's restart untouched. UP increments a private anim_inc counter. That counter knows nothing about clicks in anim_list, so after the user picks an entry, UP jumps somewhere unrelated.

The mapping looks like list row 0 is sample 0 and row k plays anims.elementAt(k-1). The else branch selects row anim_inc-1 while playing element anim_inc-1, so the highlight is one row behind. I'll derive anim_inc from anim_list.getSelectedIndex()+1 rather than keep syncing the counter, and select row anim_inc. The existing wrap past num_samps-1 back to 0 still applies. If nothing is selected, getSelectedIndex() gives -1, which yields 0, the sample-0 branch. A test should select row k, press UP, and check that row k+1 is highlighted and anims[k] plays. It should also check wrapping from the last row, and that SPACE leaves playback stopped. Whether the list length really equals num_samps still needs a look.